The audio list screen and its playlist manager are hard to read and easy to misuse. A field called pendingSoundType actually holds the chosen track's list position, and its own comment has to warn about that. Several values are bare numbers: a one-day cache age, the "no id" and "no position" markers, and the preferences mode. Other names are vague ("ll", "col", "tipo", "justCompressed"). I want the code to say what it means, with identical behaviour: the ringtone, notification and alarm flows, playlist refresh ages, scroll restore and track-info loading should all work exactly as they do now.

The ringtone path in the activity stores a pending pair, pendingRequestCode and pendingSoundType, across the storage-permission and write-settings round trips. onRequestPermissionsResult then hands pendingSoundType to setAsSound as its position argument, and onActivityResult passes it back through setSoundWithPermission, which hands its own argument to setAsSound. The Javadoc on the field already admits the value is a list position. The sound type is really chosen by the request code (1, 2 or 3), so the name is simply wrong. I'm renaming the field and the matching parameters to position and pendingPosition everywhere. Every site that resets them to -1 keeps doing so, and every guard that compares them with -1 keeps the same check.

The bare numbers are the other readability problem. 86400000L appears as the default maximum age for loadPlaylist and, in the playlist manager, as the fallback for the MAX_AGE extra. DateUtils.DAY_IN_MILLIS is the same value and states its meaning. The same goes for the other markers. setInflatedId(-1) becomes View.NO_ID, and the existing comment already says that is what -1 means. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. getPreferences(0) becomes MODE_PRIVATE. Each constant has the value it replaces, so nothing changes at runtime. I'd rather use the framework constants than add private ones, because they already exist and readers know them.

Several smaller cleanups ride along. The AsyncTask calls that wrap one argument in a new array become plain varargs calls, which compile to the same thing. The casts around adapter.getItem go away, since AudioListAdapter probably already returns AudioItem; the compiler will confirm it. The ServiceConnection field becomes serviceConnection, because it does more than handle playlists; the bind and unbind calls have to follow. Local names in the theme code become musicControls, style and toolbarStyle. In the playlist manager, tipo becomes trackTypes, and both justCompressed and broadcastError's newId become playlistId.

The one change that is not purely cosmetic is dropping the two assignments to gettingTrackInfoItem in the track-info loader. I'm dropping them because each listener already gets the item through its constructor. Before I do, I still need to check whether anything else reads that field, for example a cancel path or a comparison when results arrive. If something does, this stops being a no-op, and either the assignments stay or that reader has to switch to the listener's item.

The edge cases are the reset paths. Dialog cancel, the negative button, the write-settings refusal and the end of onRequestPermissionsResult must all clear both pending fields. The resume in onActivityResult must still require both fields to be set. A rename is the only safe kind of edit here: I'm not touching the order of clearing or the conditions, only the names.

Tests should pin the behaviour across these flows. Choosing a track and picking ringtone, notification or alarm should set that track's position, both when permission is already held and after a grant. A denial or cancel should leave nothing pending. The playlist should reload with a one-day maximum age in the same cases as before, and with zero when track info is showing. The manager should fall back to a one-day age when the extra is absent. The scroll index should save and restore through the activity preferences, with 0 stored when no item is fully visible. Error broadcasts should still carry the playlist id.